Records whose numeric IDs or type values are 1000 or higher behave wrongly in the DAO layer. Numbers pass through MessageFormat, which groups digits by locale, so 1234 goes into the SQL as "1,234". Lookups by ID or type then find nothing. Updates miss their row, and inserts store the grouped text instead of the number. This affects sorts, and probably ingredients, units and cocktails as well. Any number of any size should be written, updated and found exactly as the plain number, whatever the device locale, so that larger catalogues keep working.

In SortDAOImpl every query builds its SQL with MessageFormat.format and passes the int straight in. That covers queryById on sortID, the two lookups on type, update, and insert, which pass getSortID() and getType(). MessageFormat formats a Number argument with the locale's number format, which groups digits. A sortID of 1001 therefore becomes "1,001" inside the quotes, and it no longer matches the stored row. An update with that value misses its row, and an insert writes the comma-grouped text into the column. Small values work, since only values of 1000 and above get a grouping separator.

The fix I'm choosing is to pass String.valueOf(...) for each numeric argument. MessageFormat inserts a String argument as is, so the SQL keeps its current quoted shape and none of the templates change. Another option is to use a format style in the pattern, such as {0,number,#}. That works, but it is easy to forget in one of many templates, and a plain string conversion is easier to check at a glance. Bound parameters would be the deeper fix, but DBHelper's rawQuery and execSQL take a single string here, so that is a larger rewrite than this bug needs. Names keep going through escape() as before.

The same pattern appears in IngredientsDAOImpl, UnitDAOImpl and CocktailsDAOImpl, including concentration and mode. I'm fixing all of them together so no numeric argument is left behind, and I'm updating the Cocktails comment that currently describes the bug. Negative numbers are fine, since String.valueOf gives "-5" with no grouping. A test should insert IDs and types of 1000 and above, and concentration too, then update them and query them back by ID, by type and by name. It should assert that the stored values are the plain numbers, for sorts as well as cocktails.